The data-binding classes in the enecoapp databinding package reach into the library through an unclear static field, `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. Some sibling bindings read a different unclear holder, `f_2.a`. These names are not part of the public data-binding API, so the bindings depend on library internals. They are also confusing to read. The static `inflate` and `bind` entry points should touch only the public data-binding API and behave as before.

In `ActivityInvoicesBottomsheetBinding`, the two `inflate` overloads and `bind(View)` each start by reading `DataBindingUtil.a` into a local of type `DataBinderMapperImpl`. The comment says the read makes sure `DataBindingUtil` is initialized. The local is never used. The methods then delegate with a null component, through `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The only job the read does is trigger class initialization, and it does that through a field and a mapper type that are not public API. I could drop the line entirely. But the comment says the read exists to initialize `DataBindingUtil`, so I keep the read and go through the public accessor: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. Any static call on `DataBindingUtil` initializes the class, so that effect stays. The delegation calls and their null arguments stay exactly as they are.

The import of `DataBinderMapperImpl` goes and `DataBindingComponent` comes in. `DataBindingUtil` is already imported here. The same edit has to reach the sibling bindings. Some of them read `f_2.a`, so they need the `f_2` import removed and `DataBindingUtil` imported. Further files probably need the same sweep, so I'll grep for `DataBinderMapperImpl` and `f_2` afterwards. A test should confirm that each static `inflate` and `bind` still returns a non-null binding for its layout. It should also confirm the calls still pass a null component, so behaviour is unchanged.